Every method in UserApi (logout, wxLogin, getPersonalInfo, getOrderList, getOrderCount, getGoodsCollectList, bindPhone) declares its return type as c.c_2<...>. That name is unclear and does not say what the call returns. It also differs from what the rest of the code would expect from a Retrofit interface that hands back RxJava streams. The methods should return rx.Observable of the same JsonResponse payloads. Callers can then subscribe to them like any other RxJava source, and the interface reads plainly.

Each UserApi method is a Retrofit call with @GET or @POST and @Query parameters. Each returns a type written as c.c_2 wrapping JsonResponse or JsonResponse<T>. The UserMessageApi doc comment says the call is lazy and runs only once the returned object is subscribed to. That is Observable behaviour, so c.c_2 is most likely standing in for rx.Observable under a name that is hard to read. The same pattern appears in ProductApi, HomeApi, ShopCartApi, SpuApi and UserMessageApi, and they all get the same treatment. Doing only this interface would leave the API layer inconsistent.

I'm replacing the return type with the fully qualified rx.Observable. I'm keeping the generic arguments exactly as they are, including the raw JsonResponse on logout and bindPhone. Paths, HTTP verbs and query names stay untouched. Writing it fully qualified avoids depending on an import that may or may not be present. An alternative would be to keep c.c_2 and document it. That keeps an opaque name in a public API, so I'd rather use the real type.

Two things still need a look before this is safe. I need to confirm that the Retrofit builder registers an RxJava 1 call adapter. I also need to check every caller that stores or composes these results, because a variable typed as c.c_2 would stop compiling. A useful test would build the Retrofit service and check that calling, for example, getOrderCount returns an rx.Observable. It should also confirm that no request goes out until the Observable is subscribed to.